In the defend/zone list, zones with an alarm status of 2 show as "bypass" and zones with status 3 show as "fault". These two are swapped and need correcting so users see the real state. The secondary state label also sometimes fails to appear when it should.

In the adapter's getView, the second state label is chosen from zoneStatus.getZoneAlarm(). A value of 1 maps to host_alarm with the alarm drawable. A value of 2 maps to host_bypass with the disarming drawable. A value of 3 maps to host_break_down with the fault drawable. The values for bypass and fault are the wrong way round for what the device reports, so I'm swapping them: 2 becomes break-down/fault and 3 becomes bypass/disarming. This is simpler than adding a mapping table, since there are only three cases.

The block then sets the text and drawable on viewHolder.mStateTwo but never makes it visible. In a recycled row it could still be hidden from an earlier bind. So I'm setting it to View.VISIBLE right before the text is set. Other code may hide this view elsewhere, and I still need to check how that interacts.

Values outside 1–3 are left as they are. Text and drawable keep whatever they were set to before this chain, which I haven't checked.

A test should confirm three things: status 2 shows the fault string and icon, status 3 shows bypass, and a recycled row has mStateTwo visible.